WeightMostRecentPresenter builds on an Option type and a date type whose packages and helper names are unclear: it calls `d()` both to wrap a nullable weight and to unwrap a present one. Its doc comment inherits the same unclear name. The presenter should use the real Arrow Option and kotlinx-datetime APIs, with unchanged behaviour, so it is readable and maintainable.

Right now the presenter imports `Jk.o_2` and `c2.d`, `c2.k_2`, `c2.l_2` and `c2.n_2`. The name `d()` does two unrelated jobs. On the nullable result of `firstOrNull()` it turns the value into an option. On the present case `n_2` it pulls out the wrapped weight. The comment on `weightMostRecent()` says null passes "through d()", which tells a reader nothing. These types are Arrow's `Option`, `Some` and `None` and kotlinx-datetime's `LocalDate`, so I point the imports there. The nullable conversion becomes `toOption()` and the unwrap becomes `Some.value`. The same conversion is under way in the fragment, the barcode delegate, the navigator and the body-weight DAO.

I keep the local aliases `k_2`, `l_2`, `n_2` and `o_2` rather than renaming every usage to `None`, `Some` or `Option`. That keeps the edit to imports and call sites and matches how the other files handle it. A full rename can follow later in one sweep. The comment needs to say `toOption()`.

The behaviour to pin down is this. An empty history must still emit `None`, so `combine` falls back to the user-data weight. A non-empty history must yield the first entry's weight.